The intro's scripted timeline goes wrong on some scripts. A no-op event at the start of a script stops the rest from loading. A last number with no newline after it is misread. A clip with only an x offset is ignored. A window cut by a clip lands in the wrong place. I want scripted sizes, clips and turns honoured as written, and a test that guards them.

In MessageScreen, a -2 (no-op) event leaves `currentEventLength` at whatever it was. When it comes first, that is 0, so the event has no fields, and by my reading later events are not loaded. `readNumber` ignores the exception at end of stream and keeps looping, so a final token without a delimiter is not ended the way one followed by a newline is. The clip check tests `currentEvent[18]` twice and never `[16]`, so a clip set only by its x is dropped. When the window's left edge passes `clipX`, the code moves `x` before it computes `boxLength` from it, so the length is wrong. I'll make the no-op take a colour block's 22 fields when it is first, and give -2 a `persistentIndex` at its last field. End of stream will count as a newline. The check will test index 16, and the narrowed length will be set first, with x centred after it. I'll also close the reader.

The test loads a "/flashrules" script whose first event is a no-op and expects 4 events. It paints onto 176×208 and samples row 100: white at x 39, red at x 40 and 69, white at x 70. It then steps the timeline and checks three things. A growing block stops at 208. The clip moves by its delta once per tick, to 15. A -90° turn takes (10, 0) to (0, -10). The growth and rotation code still needs a look to confirm it gives these values.